The BuyerService method that calls the warehouse meat item stock endpoint is named getWarehouseMeatItem. That reads as if it fetches the item itself, but it returns a StockLimit. It should be renamed so the name says it fetches stock, which keeps callers from misreading what they get back.

In BuyerService, getWarehouseMeatItem does a GET on the buyer stock whmeatitem path. It takes the item id joined with its option values as a single path segment and hands back a StockLimit through the callback. The name leaves out the stock part, so next to the other item lookups it looks like it returns item details. A rename to getWarehouseMeatItemStock fixes that. Changing the endpoint, the parameters or the return type is not needed, because the request itself is correct. The path template keeps its odd spelling "attrribute" inside the placeholder. The @Path annotation has to match that placeholder exactly, so I leave both alone.

The one caller I know of is StockApi. It builds the id-plus-attributes string and then calls the method, so that call gets the new name too. I still need to search the project for any other callers or mocks of the old name. Nothing changes at runtime, so a compile-level check is enough. An existing StockApi test, if there is one, should still pass once its stubs use the new method name.